Renderers such as the z-stack item renderer declare the state values they read during composition (size, pressed, enabled, selected, style) with the opaque type t3.p2_2. This hides what these values are: the standard Compose runtime `State` that callers read through getValue(). The local declarations should use androidx.compose.runtime.State directly, matching what other renderers and ComposeContent's constructor should accept. That way the code says what it means, the compiler checks it, and the state objects flow between components without guessing about an unclear type.

In this renderer, the composition body gets several state holders. sizeState comes from rmf.m_2.x, pressedState from os.b.o on the remembered interaction source, and enabledState, selectedState and styleState from w33.a_2.n. All of them are typed as t3.p2_2. The code only calls getValue() on them: it reads a Boolean for enabled and selected and casts to x6_2 for style. Null checks treat a missing enabled or selected state as true. Nothing here needs more than the read-only contract of Compose's State. The t3.p2_2 name just hides that.

I am switching each of these locals to the fully qualified androidx.compose.runtime.State and not adding an import. That fits how the neighbouring renderers (Panel, Card, Template, Dialog, Section, Text) are being updated in the same sweep. ComposeContent imports State instead, because its constructor signature and casts use the type heavily. I am leaving layoutState as t3.z0, since its role differs, and the Card and Dialog renderers keep that type too. For this to compile, the producers (rmf.m_2.x, os.b.o, w33.a_2.n) must return something assignable to State, and that probably still needs a look. ComposeContent's parameters move to State, so any caller that passes these values through has to agree.

Behaviour must not change. Nulls from w33.a_2.n still mean enabled or selected, an explicit false still disables the item and its click, and style still resolves to null when there is no style state. A test should render an item with enabled absent, true and false, and with selected absent and false. It should check the disabled flag and the selected result, and confirm that pressed handling still reacts to the interaction source.